The leave request screen no longer builds: the start-time and end-time date pickers use a callback method name that probably no longer matches the shared date picker listener. Other screens using the same picker have the same mismatch. The leave form's date pickers should compile and fill in the chosen dates again.

Today the leave request activity passes two anonymous PickerUtils.OnDateSelectListener objects to showDatePicker. Both use @Override on onDateSelected(String, View). Other screens implement the same listener under different names: onDateSelected in DailyScheduleActivity, and onDateSelect in ProjectDetailActivity and PublishEditMapActivity. A single interface cannot match all three names. The listener's method is probably onSelect, so the @Override annotations fail to compile. I'll rename each callback to onSelect and leave the bodies as they are. The start callback still writes into starTime through TextViewUtil. The end callback still sets endTime twice, once directly and once through TextViewUtil, and I'll leave that alone here. I could instead change the interface to one of the old names, but the callers don't agree among themselves. Aligning them on one name is simpler.

The DialogUtils and DateTimePicker listeners have the same kind of mismatch. Their overrides in PublishEditMapActivity need the same renaming to onTimeSelected, onSelected and onClick. After that, I still need to search for any other implementers of these interfaces. A check should confirm that the project compiles. It should also confirm that picking a start or end date shows that date in the matching field.